The async image view used across the game screens no longer fits the image-loading and bitmap-caching code it is built on. The loader's listener type, the content manager's asynchronous load call and the reference counter on recycling bitmap drawables have all been reworked, and the base view's overridable hooks are being opened up. Until the view follows, it will not build, and images will not load into it. It should work as before: same load callbacks, same cleanup of the pending task, and the same retain/release bookkeeping on cached bitmaps.

Today RPGPlusAsyncImageView overrides a set of AsyncImageView hooks as protected final: getAttrDrawable, loadAssetDrawable, getUrlPath, getUrlPrefix and createLoadRunnable. The runnable built by createLoadRunnable creates a LoaderListener typed with three parameters, String, Integer and BitmapDrawable. Its onStartLoading, onProgress, onFinishLoading and onFailure callbacks take the extra argument as a plain Object. It then hands that listener to the content manager's loadAsync, together with an options object sized from the measured width and height. Separately, the drawable bookkeeping method reaches into RecyclingBitmapDrawable.counter and calls retain, release and checkState on it.

All of those are names the surrounding code is moving away from. The listener now takes two type parameters, the params type and the result, so the callbacks receive the extra as a BitmapParams instead of Object. The uri stays a String and progress stays an Integer. The content manager's entry point is now loadAsset, with the same arguments. The drawable's reference counter is exposed as refCounter, with acquire, release and recycleIfUnused. Other classes are doing the same kind of renaming at the same time: the parser's key method becomes buildKey, logging calls move to Logger.logWarn, and the network helpers get new names. This view just has to follow along.

On visibility, the base class hooks are probably becoming public. Other overrides elsewhere, such as showDialog in CrossPromoController and clearArrows, are being widened the same way. An override can widen access but never narrow it, so I make all five overrides public and keep them final. That way subclasses still cannot replace the URL parsing or the drawable loading. I could leave them protected only if the base class stayed protected, and keeping them in step avoids a compile error whichever way the base class ends up.

For the listener I keep the bodies exactly as they are. onStartLoading and onProgress still do nothing. onFinishLoading calls callback.onSuccess with the index and result. onFailure calls callback.onFail with the index. Both still clear loadTask inside a block synchronized on the view, so that clearing does not race the cancel in onDetachedFromWindow. Since the extra is unused, narrowing it to BitmapParams costs nothing. It also matches what the options object already is, and the scaled parser already casts non-null params to BitmapParams.

In the recycling bookkeeping the mapping has to stay one to one. When the recycle flag is true the code retains, so it now acquires. When the flag is false it releases. The state check afterwards becomes recycleIfUnused. I should still look at whether recycleIfUnused frees the bitmap as soon as the count reaches zero in the same way checkState did. If it does not, that would change when bitmaps are freed. The LayerDrawable branch, which walks each layer, needs no change apart from what the recursion calls.

A test should check several things. A successful load delivers onSuccess with the right index and leaves loadTask null. A failed load delivers onFail and also clears loadTask. The load request goes through loadAsset with priority 2, the base URL, the image path and the measured size. Setting a RecyclingBitmapDrawable acquires one reference and removing it releases one, and a drawable whose count drops to zero gets recycled. The same counting should hold for drawables nested inside a LayerDrawable.